The tutorial lambda's UI code calls composer members that don't match the composer API used by the other screens: it reads the key hash, fetches the composition local map and closes the node under different names. It should use the same calls as the rest, so the screens build and behave consistently.

This lambda emits a row node with a "Penalty Area" label. To do that it reads `composer.compositeKeyHash`, gets the `LocalMap` by calling `composer.measurePolicy()`, and closes the node with `composer.endNode(true)`. The other screens in the project (TipCardContent, GolfUiKt, StatisticsViews) are moving to `compoundKeyHash`, `currentCompositionLocalMap()` and `end(true)`. Here `measurePolicy()` is also a misleading name for something that returns a `LocalMap`, and it probably never matched the composer at all. So this file has to follow the same renames, or it stays out of step with the API the others target.

I'm only renaming the accessors, not changing the logic. The `Long.hashCode` wrapping, the modifier materialization and the skip-to-group-end branch all stay as they are. `end(true)` has to close exactly the node that `startNode` opened, so start and end must still pair up. Any other file using the old names still needs a look. A UI test should check that the tutorial row still renders its text and that recomposition still skips when nothing has changed.